Two chat message actions misbehave. Forwarding an image message hands the share screen the photo's local path. It should hand over the image's URL, so that the forward still works when the file isn't on this device. "收藏" (favorite) on a video or ebook message often saves nothing, because the message type is never actually checked. Both actions should act on the right data.

In the forward branch for images, once the resource-id check passes, the handler calls ActivityNavigator.openShareImageSize with photoInfo.getLocalPath() plus width and height. A received image, or one whose cache was cleared, probably has no usable local path, so the forwarded image can come out empty. photoInfo.getUrl() is the durable reference, so I pass that instead. I keep the same width and height and the same navigator method. I still need to check that openShareImageSize and whatever share screen sits behind it accept a remote URL and not only a file path.

The favorite branch compares message.getChatType() against 4 and 3. Those are message type codes: the forward switch right above uses 3 for EbookInfo, and the cast here turns 4 into VideoInfo. The chat type is a different field, so the branch fires on the wrong messages or not at all. Switching to getMsgType() lines it up with the casts, so a video goes to favorResource with its VideoInfo resId and an ebook with its EbookInfo resId. Any other type still saves nothing. A test should pin that a type-4 message favorites its video resId, a type-3 one its ebook resId, and that the forwarded image carries the URL.